The help/about screen's "遊戲說明" text box is too wide for the screen. It runs past the right margin, so the instructions crowd or clip at the right edge. The box should sit inside the screen width with a margin that matches its left side.

Screen 12 in MakeAni builds the help/about layout. Layer (12,0,2,2) carries the "遊戲說明" title, the "↑↓捲動　５返回" hint at y 302, and the text box rect(12, 36, 184, 256). Assuming the third and fourth arguments are width and height, the box spans x 12 to 196. The other elements suggest a roughly 216-pixel-wide screen, because the centered title "關於" sits at 108 for half-width. If so, a 184-wide box ends at x 196 and leaves a 20-pixel right margin, which does not match the 12 on the left. I'm narrowing the width to 160 and keeping the x, y and height values, so the box stays anchored at (12, 36). I'm not touching the other layers or the hint text position.

I still need to check what W is and how rect interprets its arguments, and whether the code that renders the help text wraps lines to this rect's width. If the wrap width is derived elsewhere, it may need to match. A check should confirm the rect's right edge stays inside W and that scrolled text doesn't overflow the box.